The data binding classes compare variable and property ids against hard-coded integers. The password reset screen's binding does this, and so do many others. It uses 935 for viewCtrl, 712, 711 and 710 for pwdOld, pwdNew and pwdConfirm, 254 for enable, and 0 for the whole object. These numbers are assigned when the project builds, so adding or renaming any bindable property can shift them. A binding that still uses an old number would then silently ignore setVariable calls or property changes. I want every binding to keep matching its variables and properties correctly no matter how the ids are renumbered.

Right now setVariable in the reset-password binding accepts the viewCtrl object only when the id equals 935, and otherwise returns false without setting anything. setViewCtrl reports the change with notifyPropertyChanged(935). onChangeViewCtrlResetPwdVM maps field ids to dirty flags: 0 sets 0x1, 712 sets 0x4, 711 sets 0x8, 710 sets 0x10 and 254 sets 0x20. These flags decide which text field or button state gets refreshed. The problem is that these literals are copies of values from the generated BR class, and BR ids are probably assigned in alphabetical order over all bindable names in the module. If any name is added anywhere, the literals go stale. When they do, the view controller is rejected, or a property change lands on the wrong flag or on no flag at all, and no error appears.

The fix is to import com.m768626281.omo.BR and use BR.viewCtrl, BR._all, BR.pwdOld, BR.pwdNew, BR.pwdConfirm and BR.enable in place of the numbers. These are compile-time constants, so nothing changes at runtime as long as the current values still match. I keep the dirty-flag bit assignments and the surrounding logic as they are. I leave the comment that cites 935 alone, even though it now repeats a number the code no longer depends on. The same replacement is needed in every other binding implementation that hard-codes 935, 764 for serchTxt, or 0. Some of those already import BR, and the others need the import added. I still need to check that BR exposes serchTxt and each of the other names.

A test should set a ResetPwdCtrl through setVariable(BR.viewCtrl, …) and confirm it returns true. It should also check that an unrelated id returns false. Finally, raising each property change on the reset view model should refresh only its own view, meaning the matching text field or the enabled state of the button.